The wish-order test that has a buyer pay for a wish costing cash and 50 points stops once the order reaches status 5 (in person). Nothing checks that the points actually leave the buyer's score. A payment could succeed while the score stays untouched, and no test would catch it. The test should give the buyer a known score first, then confirm after payment that the buyer's own score screen shows the lower total.

Today the paid-wish test logs the buyer in, has them request the seller's "Tea set" wish (cash and 50 points), and lets the seller move the order on. It then pays on PayOrderActivity and waits for the "支付成功！" toast. It asserts only that the first wish order's wish_order_status is 5. The buyer's score is whatever the stub server starts them with, so there is no fixed figure to check a deduction against. I first set the buyer's score to 80 through server.flows().setScore, right after login and before the request, so nothing earlier in the flow sees another value.

For the check itself, I could read the score straight off the stub server. I prefer to open ScoreActivity through AppLogin.launch, the same way other tests open logged-in screens, and wait up to 10 seconds for it to show "当前积分 : 30". That covers the server-side deduction and also the app's fetch and display of the new value, which is what a user sees. I need to import ScoreActivity and update the comment on the paid state. The expected 30 is 80 minus the wish's 50 points. I still need to confirm that the score screen's label uses exactly that text, including the spaces around the colon. I also need to confirm that setScore exists on the stub's flows.